Activities throughout the app start child screens with bare request codes: 10 for ordinary navigation and 15 for the now-playing screen. Nothing says what these numbers mean, so result handling is fragile. Every caller should use shared, named request codes so navigation results stay consistent and readable.

In ArtistDetailView, tapping an album opens SongListActivity through startActivityForResult with code 10. Two play paths open NowPlayingActivity with FLAG_ACTIVITY_CLEAR_TOP and code 15. The same pair of literals appears in about a dozen other activities, and result handling probably branches on them. A typo or an unrelated reuse of 10 or 15 would slip through unnoticed. I'll put named constants on RDIOActivity, REQUEST_GENERIC for 10 and REQUEST_NOWPLAYING for 15, keeping the same values so nothing changes at runtime.

Subclasses of RDIOActivity can use the bare names. ArtistDetailView, and classes like HeavyRotationActivity or the adapters, refer to them as RDIOActivity.REQUEST_*, which works whatever they extend. I could define the constants per class instead, but that would spread the numbers again. Every startActivityForResult caller has to move to the names together, along with any onActivityResult branches that compare against 10 or 15. A test should confirm each navigation still sends the same numeric request code as before.